Several UI tests wait for an expected toast by comparing only the most recent toast's text. When another toast appears right after the expected one, the wait misses it and times out, so the tests fail intermittently. They should pass whenever the expected toast was shown.

Right now each wait in HolidayTest polls `ShadowToast.getTextOfLatestToast()` and compares it to a fixed string such as "请先在日历上选择请假日期". That only passes while the expected toast is the newest one. If the screen shows a second toast before the poll runs, the condition never becomes true and the test times out. That kind of failure depends on timing rather than on app behaviour. Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text has been shown, which is what these assertions actually mean. I'm applying the same swap across the other test classes that wait on a fixed toast string. The one in TemperatureTest that builds its expected text from a tile value keeps its latest-toast comparison for now.

The catch is that `showedToast` also matches toasts from earlier in the same test. HolidayTest checks the same message twice, so the `ShadowToast.reset()` between the two checks matters. Without it, the second wait would pass straight away on the first toast and prove nothing. AssessTest relies on the same reset between its teacher and parent checks.